After the user accepts the agreement on first launch, Umeng's initialisation should find its asms library. Today the app can show the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" at startup, which confuses users and means analytics is not running. The startup flow should open the main screen with no such toast.

In StartActivityTest the first-launch path clicks the positive button on the agreement dialog and then waits for MainActivity to be started. Nothing in the test looks at toasts. The toast text names the umeng-asms aar, so the cause is probably a packaging or dependency problem rather than our startup code. That fix belongs in the build setup or in how Umeng is initialised, and it still needs a look in those other files. This test can only observe the result.

To observe it, I add one assertion right after the MainActivity check. It uses ShadowToast.showedToast with the exact Umeng message and asserts that it is false, with a short comment on why. The check has to run after the idle wait, because any toast from init would be shown by then. It also has to match the full message exactly, or it passes without proving anything. The second launch, where the stored app.agree skips the dialog, can stay as it is.